The edit-address screen's response handler still depends on internal Places types and on unexplained members of AutocompletePrediction to build suggestion text. Everywhere else the address feature now uses the public Google Places SDK. The handler should use the same public types, so the code builds consistently and the suggestions stay readable, with the ", USA" suffix still stripped.

Right now AddressResponseHandler imports FetchPlaceResponse from a places.api package and AutocompletePrediction from app.parcel. It builds each suggestion string by calling a static AutocompletePrediction.r with prediction.l(), prediction.o() and null, then toString, then stripping ", USA". Those single-letter members are unclear and are tied to types the rest of the feature has dropped. EditAddressActivity, AddressViewModel, delayedPlaceSearch and DispatchingLambda all move to com.google.android.libraries.places. The predictions that reach this handler are therefore the SDK's AutocompletePrediction, so the old calls would no longer resolve.

The direct replacement is prediction.getFullText(null).toString() with the same replace(", USA", ""). Passing null means no style span is applied, and we only need plain text anyway. I'll switch both imports to the SDK packages. The showProgress import is unused here, so I'm dropping it. The fetch-place branch still needs checking against the SDK's FetchPlaceResponse accessors. A test should confirm that a prediction with full text "1 Main St, Springfield, IL, USA" ends up in autoCompleteAdapter as "1 Main St, Springfield, IL".